The H5 bridge class imports FastEngineHelper from the `unnamed` package, which is not where the helper actually lives, so the module doesn't compile cleanly. The bridge needs to resolve the helper from its real location so the subscription code builds and runs consistently.

Right now the bridge pulls FastEngineHelper in through a bare `import unnamed.FastEngineHelper;` placed after the org.json imports. That package isn't a proper home for the helper. The class belongs in com.huawei.calendarsubscription.view.fastview, next to the other fast-view code, and several other classes (the one-click subscription model, SubScriptUtils, SubCardView, the service implementation) point at the same placeholder package. So the fix is to move the helper there and have every caller import it from that one spot. I'd rather not touch the bridge's call sites or add a wrapper. The import just needs to resolve.

In this file the only change is swapping that import for com.huawei.calendarsubscription.view.fastview.FastEngineHelper, placed alphabetically among the com.huawei imports. The bridge's method bodies don't change. The other files that still reference `unnamed` classes get the same treatment, and some of them also have to adapt to renamed methods such as the LocalBroadcastHelper builder and SubscriptionTipHelper. The real check here is a compile. After that I'd confirm the bridge's engine-version checks still behave the same.